KtMemberIdsPageNeoAdapter is now a generic type, and its helpers and the KtMemberIdsMoreAct entry points have been reworked. As a result the nested course adapter no longer compiles. It has to accept the generic parent adapter. It also has to open the reserved list through the current launcher API, and a tap on a row with an item must still open that item's reserved list.

NeoCourseAdapter takes a KtMemberIdsPageNeoAdapter as a constructor argument. That parent now has a type parameter, so the raw reference no longer compiles. I am using a star projection, KtMemberIdsPageNeoAdapter<*>, because this class never reads the parent's element type and does nothing with the argument beyond taking it. Fixing a concrete type argument would tie this row adapter to one parent variant for no reason. The sibling adapters (TrainingPart1Adapter, MiniGrowAdapter, TrainingPart3Adapter, GamingRecordRankAdapter, NeoCourseBroadcastAdapter) get the same star-projected parameter, so all of them stay consistent.

The reserved-row click currently calls KtMemberIdsMoreAct.start with a reservedId named argument. The launcher is now open, and it takes entityId, matching how GamingRecordRankAdapter already calls open with the code and named extras. I keep getReservedCode() as the code and pass item.id as entityId. The null guard stays, so with a null item the tap still does nothing. The title tap is left alone: it still opens the training center with 0 and ignores the row's item. Other callers of start or reservedId across the project probably need the same update, and that still needs a look. A test should check that a reserved-row click launches KtMemberIdsMoreAct with the reserved code and the item's id as entityId, and that a null item launches nothing.